The language screen's Confirm action still reads the app tag and the language-change flags from AppContext. The other screens now keep this shared state in AppUtils. Confirm should use that same shared state, so that a pending language change reliably reaches MainActivity when it restarts.

In LanguageOptionClickListener, case 3 (Confirm) takes appTag from AppContext. It then checks AppContext.languageChangePending. If that is set, it clears it, sets AppContext.languageChanged to true, starts MainActivity and finishes. The other classes read the same kind of state from AppUtils now: the message handler reads AppUtils.appTag, MainActivity sets the locale through AppUtils, and the ad fields live there as well. If these flags stay on AppContext while MainActivity probably checks AppUtils, the restart would not see the change. So I point this listener at AppUtils.appTag, AppUtils.languageChangePending and AppUtils.languageChanged. I am not adding a bridge that keeps both classes in sync.

I still need to confirm that AppUtils declares languageChangePending and languageChanged. I also need to confirm that every place that sets the pending flag, such as the language row cases, now writes to AppUtils. Otherwise the pending branch never fires. The order does not change: the flags are set before startActivity. A test should select a different language and press Confirm, then check that MainActivity starts with languageChanged true and pending cleared. When nothing changed, it should check that the else path runs.